Loading the profile avatar can hang. The service's `loadFile(url)` only resolves when a COMPLETED status arrives. If the download stream finishes without that status, the `Single` never emits and the avatar on the profile dashboard never appears. The file downloader now reports progress rather than a status value, so this code no longer matches it. `loadFile` should resolve with the file's absolute local path as soon as the download finishes.

Today `loadFile` wraps `fileDownloader.downloadOne(downloadable)` in a `Single.create` and observes a stream of `DownloadStatus`. It calls `emitter.onSuccess` only inside `onNext`, when the status equals `COMPLETED`, and it takes the path from `getInternalFile(downloadable.downloadUrl())`. `onComplete` is empty. The doc comment itself admits the gap: a stream that completes without COMPLETED leaves the `Single` pending. `downloadOne` now emits `Progress` items, so there is no status to compare against anyway. The natural signal that the file is ready is the stream's own completion.

So I observe `Progress`, ignore the items in `onNext`, and resolve in `onComplete`. For the path I use `new File(fileDownloader.getFilePath(downloadable)).getAbsolutePath()`, which keeps the absolute-path contract that callers such as `getAvatar` expect. I use `getFilePath` because that is the lookup by downloadable I'm moving to. I still need to confirm that it returns the same location `getInternalFile` did. Error handling stays as it is; I should check that `onError` actually forwards to the emitter, since otherwise a failure would also leave the `Single` hanging. I'll update the comment and add the `Progress` import.

A test should pin down that the `Single` succeeds with the local path once the download stream completes, whatever progress items came before.